Every Robolectric test class for the app repeats the same boilerplate: it holds an MbcService field, starts it through TestHost before each test and stops it afterwards. This duplication is tedious and error-prone. The service lifecycle should be handled once, in a shared place, for all test classes.

Right now SignInTest, like AboutTest, NewsTest, MainActivityTest, MarketDetailsTest, InitialSetupTest, WidgetTest and MatchesTest, declares a private MbcService field. A JUnit @Before method assigns it from the static TestHost.start(), and an @After method calls service.stop(). Nothing in SignInTest's test bodies seems to need the field beyond that lifecycle. So I'll move the start/stop pair into TestHost itself and have each test class extend it. A JUnit rule would also work, but every class would still need a field. Inheritance removes the field, the two methods and the imports of MbcService, After and Before entirely.

TestHost has to gain instance-level @Before and @After methods that JUnit picks up from the superclass. They must run before the subclass's own setup, and TestHost needs a public no-arg constructor. Any static helpers the tests use (MatchesTest's helper, now called matchesShown, hints at name clashes once helpers share a superclass) need a look. A test should still confirm that each class runs against a fresh service that gets stopped afterwards.